The UI code (the splash screen, contact search, dialer and account settings screens, among others) does its equality and not-null-parameter checks through an unclear helper, O3.i_2, whose methods a and f say nothing about what they do. Readers must look the helper up to follow even simple composable node setup. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics they are, with no change in behaviour.

In SplashScreenKt, each layout node (box, column, logo) runs the same setup sequence. It applies the measure policy and locals, then calls A.m_2.q to set the compound key hash, but only when composer.O is true or when O3.i_2.a(composer.K(), hash) reports a mismatch. O3.i_2.a behaves as a null-tolerant equality check, and in other files O3.i_2.f is used as the not-null check on parameters. The logic works, but the name hides what it does. I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is the standard, well-known intrinsic and takes two Objects, so the guard condition stays the same.

I will not write a local helper or use Objects.equals. Either would add another unfamiliar indirection, and areEqual is exactly what compiled Kotlin uses for this. The same swap is needed in ContactSearchUi, DialerComposables and AccountSettingsScreens, plus any other file still calling O3.i_2. There, O3.i_2.f becomes Intrinsics.checkNotNullParameter, and I have to update the comments that name the old helper. Afterwards I still need to check whether O3.i_2 has other callers before touching it. The change should not alter behaviour: a null slot value compared to a hash must still count as unequal. A test should check that the key hash is set on first composition and again whenever the slot value differs.